On the order lists screen, once more than a page of orders exists and the user has scrolled to load further pages, leaving and returning to the screen should reload from the first page. It should show each order only once, without stale or duplicated rows.

The list screen pages its orders: scrolling to the footer asks for the next page. When the activity comes back through restart and resume, it reloads. The trouble is that the reload probably keeps the page counter from the last page fetched, or appends to rows already held, so the user sees a later page or duplicates. The home screen has the same flaw on return and on the "upui" broadcast. The fix belongs in the screens: reset paging to page 1 and replace the rows instead of appending. That needs a look in each list activity.

For the test I add 16 more orders on top of the one already there. I cycle the screen's lifecycle and expect 17 rows, which is probably one page plus a footer. Then I scroll to the end and expect more than 17. Then I cycle again and expect exactly 17. To drive this, the drag helpers move from HomeTest into the base class, along with a scrollToEnd and a way to get back the controller that started a screen.